The financing screen has no test that covers publishing by an account that is not certified. Such an account opens the screen, sees an empty financing list, and taps the header's publish button. It should be sent to registration/certification, not to the publish form. That gate matters and is easy to break without anyone noticing, so it needs a regression check.

The existing MineFinancingActivityTest logs in and checks how financing items render. It asserts the title, content and tag of the first item. It does nothing with the publish action in the header. I want a case for an uncertified user. I log in with login("10001", "0", false). Probably the last flag marks the account as not certified, but I'll confirm that against the MineTest helper. Then I build MineFinancingActivity and wait until the recycler's adapter is set. I also check that the MineFinancingAdapter data is empty, so the test starts from a known blank state and doesn't depend on the list loading.

Next I click include_header_last_iv and check the intent Robolectric's shadow records as the next started activity. Its component must be MineRegisterActivity, so I need that import. Checking the class name is stricter than just checking that some activity started. It also fails if the click falls through to SearchProductActivity or a publish screen. The mock account behind "10001" must actually be uncertified. If it isn't, this test will flag that. A related message-read test in the mine area is being added alongside.